Tests hand the app or its stubs temporary files that they place straight in the system temp directory. These files can outlive the test or leak into other runs. Test-made files should live in one predictable place under the build output and be removed when the JVM ends.

In SettingsTest the inbox field is built eagerly from java.io.tmpdir with a nanoTime suffix. The @After method deletes it, but that file sits loose in the system temp dir. The sibling tests use File.createTempFile without a directory, and only some of them call deleteOnExit. I want a single shared helper on AppTest, newFile(prefix, suffix). It creates the file under target/test-files, making the directory first, and marks it deleteOnExit. Every test then gets the same location and the same cleanup, and I don't keep three slightly different patterns.

In SettingsTest the inbox has to become lazy, because newFile throws IOException and a field initializer is a poor place for that. I'll create it just before the JSON is written. That leaves inbox null whenever the test fails earlier, so clearInbox needs a null check before delete, while still clearing stub.jpush.inbox. MessagesTest currently clears that property only at the end of its test body, so a failure leaks it. I'll move the clearing into an @After, and do the same for GuideDetailsTest's umeng share property.